The helper classes that wrap network calls, such as the SMS verification-code sender, post handler messages with bare integers (1, 4, 6) and check result codes against raw literals like 0L and 2909L. Nobody reading them can tell what these numbers mean, and a typo would fail silently. Every helper should express these message kinds and result codes by meaning, with behaviour left exactly as it is today.

In SmsVerificationCodeSendHelper, sendSmsVerificationCode posts message 1 before queuing work on StThreadPoolUtil. doSendSmsVerificationCode then posts 4 when the service returns null, and otherwise posts 6 with the result. onResult treats 0L as success and hands any other code to onFailure with the code and message. These numbers only make sense if you already know what the base handler's switch expects. SmsSendHelper has the same problem and also compares against 2909L for login timeout. The fix is to use the named values START, FAILURE and COMPLETION on BaseHandler and RESULT_OK on BaseResult, plus RESULT_LOGIN_TIMEOUT where a helper uses it.

Each constant has to hold exactly the literal it replaces, and RESULT_OK must compare against getCode() the way 0L does now. The long-versus-int question matters here, since UsrActivateHelper compares against an int 0. I'm doing the sweep across all helpers in one pass so no raw literal is left behind, and BaseHandler's dispatch probably should use the same names. A test should check that each message kind still reaches its callback and that code 0 still leads to onSuccess.